The recomposition lambdas, ScanHintSection among them, get their changed flags from a project-local ComposeRuntimeHelper wrapper. The wrapper is imported from differing packages, and in one place it is called under a different method name. These call sites should use the Compose runtime's own updateChangedFlags so they behave consistently and stay in step with the runtime.

ScanHintSection's invoke unboxes the second argument and ignores its value. It then sets bit 0 on the captured $$changed and passes the result through ComposeRuntimeHelper.updateChangedFlags before calling ObroRelScreenKt.EmptyState with title, titleContentDescription, $subtitle and $onTap. The helper lives under app.runtime here and under a bare runtime package in some sibling classes. ComposableSizeLambda even calls it as changedFlags. This indirection is inconsistent, and it is probably the reason these call sites do not line up. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly removes the wrapper. It is also simpler than unifying the helper's package and name.

The fix in this file is one import and one call. The bit-0 OR stays exactly as it is, so a stored 4 still goes in as 5. The same change applies to every sibling lambda, including the constant callers that pass 1, 49 or 55. ComposableSizeLambda's changedFlags call needs renaming as well. Whether ComposeRuntimeHelper still has any users afterwards needs a check. A test should confirm that EmptyState receives updateChangedFlags($$changed | 1) and that the incoming integer argument has no effect.